XMLMigRegion.equals is not symmetric. A field that is null on the receiving object matches any value on the other object, so a.equals(b) can be true while b.equals(a) is false. Two regions should be equal only when each field is either null on both sides or equal on both sides. XMLMigProperty has the same flaw and needs the same treatment.

Today each field check in XMLMigRegion.equals passes at once when the references are identical, which covers both being null. Otherwise it returns false only if this side's field is non-null and not equal to the other's. When m_a_schemaLocation, m_a_OldId or m_a_CurrentId is null on this side and set on the other, the check is skipped and that field counts as a match. The doc comment even admits the asymmetry. That breaks the equals contract, and collections and comparisons that rely on it can misbehave.

I keep the identity shortcut and flip the inner condition: once the references differ, a null on this side means not equal, and otherwise I defer to the field's own equals. A null on the other side only is already handled by the field's equals. I rewrite the doc comment to match. XMLMigProperty gets the same fix for its two fields. Tests should check both directions with one side null, both sides null, and equal non-null values. Whether hashCode agrees with this equals still needs a look.